The treasure (goods) collection list fragment hard-codes the full endpoint address for fetching a user's collected goods. Other screens hard-code their own addresses too, and the hosts differ from screen to screen. Endpoint addresses should be defined in one shared place, so the backend location can be changed once instead of hunting through every fragment.

In TreasureListFragment, requestData builds a params map containing userName and passes a literal URL string to OkHttpUtil.doPostParams. That literal carries its own host. Related screens such as LineListFragment and the refund fragments embed differing hosts for what is the same xjxyAPI backend. This inconsistency is the real problem: switching environments means editing many files, and one missed string silently talks to the wrong server.

I'll point this call at the shared constants class used by the other screens, adding a goods-collection-list entry there and importing it here. I'm not adding a per-file constant, because that would keep the scattering. The params and the error and success callbacks stay untouched, so behaviour differs only in which address the constant resolves to. I still need to check that the constant's path matches getMyGoodsCollect exactly. A test should confirm that the request targets that path.